When swiping through posts in the details pager, the app crashes if the server answers a next-posts request without a feed body. It should treat that case as a failed load. It should also let loading be retried after a failure, instead of staying blocked.

The two Retrofit-style callbacks in DetailsFragmentPostLoader call feed.formateFeed() and formatNextPosts() right after the isCanceled() check. They assume the feed is never null. A successful response with an empty or unparseable body can hand us a null Feed, and then we throw a NullPointerException. The natural fix is to send that case down the same path as a network error: if feed is null, call failure(null) and return. Then the error handling lives in one place and the user sees the usual error listener.

The failure path itself has a problem. It fires OnErrorListener but leaves requestType set. That field probably marks an in-flight request and blocks new loads from the page-change listener, so I'll clear it to null in both failure handlers before calling onError(). failure(null) must not dereference its argument; it only checks isCanceled() and calls onError(), so that holds. A test should feed a null Feed to success() and check that there's no crash, the error listener fires, and a later page change can start a new request.